The global-chat command keeps track of who has switched global chat on, but the field holding those names is called `input`. That name suggests raw user input rather than a set of toggled-on senders, which confuses anyone reading the toggle and chat-handling logic. It should be named for what it actually holds, with no change in behaviour.

Right now `input` is a public `List<String>` backed by a `Vector`. `execute` toggles the sender's name in and out of it and sends the Enable or Disable message. The chat handler checks it, together with `!e.isCommand()`, to decide whether to turn a message into a proxy-wide one. The Javadoc already says the list holds names of senders with global chat switched on, but the field name says nothing of the sort. I'm renaming it to `toggled`. I considered going further and turning it into a `Set`, but that would be a behaviour-level change, and the goal here is only clarity.

Every use needs updating: the contains, add and remove calls in `execute`, and the contains check in the chat handler. Because the field is public, other classes could reference `input` directly. No other code file changes, but it's still worth a quick search to confirm nothing outside this class uses it. No test should change in meaning. Toggling twice should still return a sender to local chat, and commands should still pass through untouched.